When an episode ends and the player moves on by itself, two things go wrong. An unpaid user is not asked to buy once the next episode is past the free ones, although choosing that episode does ask. The progress of the episode just finished is saved against the wrong episode, so reopening the book resumes in the wrong place.

In the player's start routine, an index of -1 means "go on to the next episode". The pay gate compares only the passed `index` with 3, so -1 never reaches it. Auto-advance past the free episodes therefore never calls `buildBuyHintDialog`. In the same -1 branch, `mLastVideoIndex` is set to `miVideoIndex - 1`. Whatever gets recorded under `mLastVideoIndex` then lands one episode too early. I probably need to check exactly where `miVideoIndex` is advanced on the -1 path.

My fix is to have the gate use `miVideoIndex` when `index` is -1 and the passed index otherwise. The -1 branch should record `miVideoIndex` as the last episode, the same as the explicit branch. I also need to confirm that `miVideoIndex` names the right episode at that moment, so the threshold lands on the same episode whether it is reached by auto-advance or by choosing it.

The test should let episode 2 play out and check that its saved progress is above 25 seconds, that the title moves to 第3课, and that reopening resumes there. A second test should auto-advance past the free episodes while unpaid and expect the buy dialog to appear.